The feed test's reload step is flaky. It sometimes acts on a home tab page the pager has not finished building, or one that is not yet on screen, and it can tap or pull before the tabs' first loads finish. Reload should reliably hit the visible tab's list.

Right now `plate` waits out a page slide if the pager's scroll is off, then calls `instantiateItem` once for the current item. After that it only waits for that fragment's view to be non-null. If the pager is still building its pages, the one fragment I grab can be stale or not the one that ends up shown. A view can also exist while not yet visible. On top of that, `reload` reads `emptyRecord` visibility right away, so the tabs' first loads may land after my check. The test then taps an empty view that is about to disappear, or pulls a list that is about to be replaced.

The fix is to fetch the fragment again inside the `waitUntil` on each poll and also require `isShown()`, so I end on the page that is truly displayed. In `reload` I call `settle()` first so the initial loads finish before I decide between tap and pull. A test should pin down that reload always acts on the current, visible tab.